The reminder time dialog setup still uses the old, unclearly named dialog members and an untyped dialog, so it no longer matches the rest of the project's dialog code. It should use the readable dialog API and get typed access to its layout's views, so it stays consistent and type-checked.

Today `DialogConfigurer` implements `(CommonBindDialog) -> Unit` with no type argument. It sets the layout through `OoooooO` and the centering through `OooO(Gravity.CENTER)`. It installs the view callback through `Oooooo`, which wires `binding.tvCancel` to `d?.dismiss()`. The other configurers (height input, deviation tips, area measure, reminder fragment) now use a parameterized `CommonBindDialog<SomeBinding>` and the names `layoutId`, `setGravity`, `setHorizontalMargin` and `action`. This one is left behind, and without a type argument the `binding` in the callback cannot be typed to the generated binding.

I parameterize the class over the binding generated for `dialog_add_second_time`. I switch to `layoutId`, `setGravity` and `action`, and keep the cancel handler and the nullable `d` untouched. A star projection like `ChunkSplitter`'s `CommonBindDialog<*>` is tempting, but it would leave `binding` untyped, so `tvCancel` could not be reached. The places that pass this configurer to `bindDialog` probably need a look, to confirm the binding type is inferred. A test should pin down three things: the dialog opens centered with this layout, and tapping cancel dismisses it.